HomeFragment still refers to a drawable and a view id by raw integers. The add-log icon in the header text and the tutorial anchor lookup should use named resource references instead. That keeps them readable, and it keeps them correct when resource ids get renumbered on rebuild.

In HomeFragment, the header text joins the add-log label and the scan label with a span of spaces. It loads the icon for that span with ContextCompat.a(n(), 2130837691). Later, the tutorial flow looks up its anchor with o().findViewById(2131952388). Both are hard-coded literals. Nothing ties them to a resource, so a change to the resource table could make them point at the wrong drawable or view without any error. The fix is to use R.drawable.home_add_log_icon and R.id.home_tutorial_anchor, which should probably already exist in the resources. I still need to check that those names resolve. The same cleanup is happening in GemStoreBannerView with banner_background and gem_store_banner_background.

Behaviour should stay the same. The span bounds, the ALIGN_BASELINE span, and the null check on anchor before getLocationOnScreen are left alone. If a named resource were missing, the build would fail, and that is better than a wrong lookup at runtime. Other raw ids in this file, such as a(2131427754) for the scan string, may deserve the same treatment later, but I am keeping this scoped. A test should confirm that the header renders its icon span and that the tutorial anchor is found.